The test class for the remote-start screen repeats itself in several places. One test slides to start and checks the intent for the live chart. The helper that opens the live chart then repeats that same slide and countdown. Two tests build an identical held-back stream of running frames inline. Two more tests carry their own copies of a polling loop that idles the main looper while real time passes for the meter. I want the coverage kept, and the duplication folded into the places where it belongs, so that these tests read clearly and stay consistent when the timing or the expectations change.

Right now slideStartsTheMeasurementAndOpensTheLiveChart builds a live stream with voltage 500 and period 100, feeding it forty running frames. It slides on the slider, waits up to 20000 ms for getNextStartedActivity, and then asserts the component class, status 2, type 2, the device extra, and that the meter first received START_TRANSMISSION and START_MEASUREMENT. The private openLiveChart helper does the same slide, idles six seconds, and awaits the same next started activity, but checks nothing about it before building the chart activity from it. So every test that opens the live chart reaches that intent anyway. The separate test only adds a slightly different stream.

I plan to move those five assertions into openLiveChart, straight after the await, and delete the standalone test. That way the J5 flow, terminate and back all verify that the slide started the measurement and what the chart is asked to show. The assertions use device, meter and next[0], all of which are already in scope there. The doc comment on openLiveChart should say that it now checks these things. I need to confirm that each caller's stream still puts START_TRANSMISSION and START_MEASUREMENT first in meter.received(). Every test that goes through openLiveChart needs a look. The held-back streams only change how frames arrive, so the order of the commands should probably hold.

terminateEndsTheLiveMeasurementWithTheSaveDialog and backDuringTheLiveMeasurementStopsItOnceAndAsksToSave both build meter.live().voltage(500).period(300).holdAfter(3) with thirty running frames of 500f, 5e-9f, 1e11f. I'll pull that into a heldBackRunning helper that returns the LiveStream, because both tests still call live.release() later.

Two tests also poll until getSentCount reaches a target: one waits for 6 within 10000 ms and records the distinct states it sees in a row, and the other waits for 7 within 5000 ms and records nothing. I'll write one static idleUntilState(activity, state, timeoutMs). It idles the main looper without advancing its clock and sleeps 10 ms between polls. It collects each new state once in a row and returns the list. The second test can just ignore the return value. Its own assertEquals after the call still catches a timeout, because the helper doesn't assert.

A shared waitUntil helper has moved into CustomerExplorerActivityTest, where the other test classes now use it, and I could make this class use it as well. I'm not doing that. It calls idleFor in 20 ms steps, which moves the main-thread clock, and that would let the countdown run. These tests depend on the countdown staying put while real time passes for the meter. That's why I'm keeping a separate helper that uses idle() and wall-clock time. The doc comment should say this so nobody merges the two later.

For edge cases: the loop compares the Integers it collected against an int with !=, and in the old inline code that comparison unboxed, so I'll keep that behaviour as it is. The timeout comes from System.currentTimeMillis, just like before. The class already uses Looper, ArrayList and List, though I should check the imports compile now that the fully qualified android.os.Looper is gone. For verification, every live-chart test should now fail if the slide opens the wrong screen, passes the wrong status, type or device extras, or sends the wrong first commands. The state-sequence test should still see 4, 2 and 3 on its way to 6.